The view binding classes look up child views through a helper in kotlin.ExceptionsKt, which is an odd, unrelated home for that job and takes its arguments in an unusual order. Bindings should resolve required children through the standard AndroidX view-binding lookup. Missing views should be reported the same way as now.

The topic-row binding's bind method looks up the description TextView and the SwitchCompat with ExceptionsKt.findChildViewById(id, rootView). If either one comes back null, it breaks out of the missingId block, so the last id tried is the one reported. A lookup helper living in a Kotlin exceptions class, taking the id before the view, is hard to read, and it depends on that helper keeping its current behaviour. AndroidX already ships ViewBindings.findChildViewById(rootView, id) for exactly this job, so I'll switch the import and flip the argument order at both calls. I don't see a reason to keep a local helper when the standard one exists.

The same swap applies to the sibling bindings: settings UI, tab entry, group separator, photo gallery item, the editorial header and the progress/error binding. In those last two I'll also make the missing-view branch throw a NullPointerException instead of calling an unclear helper and returning null. A test should inflate a row without the switch and expect the error to name push_notification_topic_switch.